The shop and storehouse screens have behaviour that no test covers. Closing the item details overlay with "Đóng" is never checked. An empty storehouse should show its "Không có vật phẩm nào." label fully inside its list container. Confirming "Bán hết" with "Đồng ý" on an empty storehouse should close the question. These need regression coverage so they stay working.

In the existing buy flow, the test opens the details overlay with key -6 and checks that the text starts with the Cà rốt price and yield. It then goes straight to Mua with -5 and never closes the details. I want to press -7 (Đóng) after the details check and assert that `Screen.currentOverlay` is null. Then I press -6 again so the rest of the flow (money, amount "3", confirmation) runs from the same state as before. Reopening the details rather than restructuring the test keeps the later assertions unchanged.

I also want a new test for the empty storehouse. It enters the farm at 155,250, then opens the menu with -6, moves with -2 and selects with -6 to reach Nhà kho. It waits until the `ShopScreen` shows only "Không có vật phẩm nào.;". The layout check is that the label child's y plus its height is no more than the container height, so the label is not drawn outside the list. Finally it presses -6 for Bán hết and -5 for Đồng ý. With nothing to sell, the confirmation should still close, so `Screen.currentOverlay` must be null. The key meanings come from the menu comments, so I should check them against the menu order.